When the registration call fails, for example because the server cannot be reached, the service still stores a user id of 0. That overwrites any id saved by an earlier successful registration, so the user silently loses it. A failed call should leave the previously stored id as it is.

In onPostExecute the service clears mRunning, parses mUserId as a decimal integer and, whenever mSharedPrefs is non-null, writes the result under "user_id_new_off". A failed call parses to 0, so a good id gets replaced by 0. Only an offline run, where mSharedPrefs is null, currently skips the write. I will also require userId > 0 before writing, so a failure is handled like an offline run. That guard also skips any negative value, which is probably never a real id. I am keeping parseInt as it is and only guarding the write, which keeps the change small. The comments need updating to say that a failed call stores nothing.

The existing test storesZeroWhenTheCallFails encodes the old behaviour. I will change it to store 1005 first, point the proxy at a closed port, and expect 1005 back. The register helper has a wait loop that polls until the prefs contain AppConstants.USER_ID, which is probably the same key the service writes. With an id already stored, that check is true at once, so the loop would exit before the task finishes and the test would pass without checking anything. The helper should instead wait while SaveUserInfoService.mRunning is true, since onPostExecute clears it when the task ends.